When a remote config refresh reaches Firebase but not our own config server, the previously stored server values are lost and the app falls back to built-in defaults. A Firebase-only refresh should keep earlier server values and lay Firebase overrides on top of them.

In the refresh path of RemoteConfigManager, I fetch the server config and the Firebase map, and I read the previous snapshot with current(appContext). But the Firebase-only candidate, `locked`, is built by applyFirebaseOverrides on a fresh AppRemoteConfigData(). That means everything Firebase doesn't set comes back as a no-argument default. When the server call fails, whichever branch uses `locked` silently discards values the server delivered earlier. The fix is to build on `previous` instead of a blank instance. That is cheap, because `previous` is already loaded for this purpose.

The branch that handles a reachable server should stay as it is. There, the server either replaces Firebase entirely, when it asks to and has a positive updatedAt, or gets Firebase overlaid on it. Edge cases: on first launch `previous` is probably already the defaults, so nothing changes. A Firebase key that is present should still win over the old value. Tests should check that a server value survives a refresh with no server response, and that Firebase keys still override it.